The addSmile overloads in SmileScheme name the same things differently. The drawable is called d everywhere. The list of text values is called arr in the ArrayList overloads but values in the String[] overloads. Anyone reading or maintaining the class has to translate between these names for no reason. The overloads should use consistent, descriptive local and parameter names, and behaviour, signatures (apart from parameter names) and stored paths must stay exactly as they are.

Each of the four addSmile overloads builds a Drawable, either from a file path through BitmapDrawable.createFromPath or from a resource id through the context's resources. It then appends a new Smile to listSmile. The String[] versions first copy the array into listValues. Inside each overload the Drawable local is named d. The text-values parameter is named arr in two overloads and values in the other two, even though it carries the same meaning everywhere. This is purely a readability problem. I'll rename d to image and arr to values so all four overloads read alike. I'm choosing values over arr because the String[] overloads already use it, so only half the methods change that name.

Parameter names are not part of a Java method's signature, so callers are unaffected and overload resolution stays the same. Each body keeps doing the same thing. The path overloads store the path. The resource ArrayList overload stores an empty string, and the resource String[] overload stores String.valueOf(id). I'm leaving the existing comments about those path differences untouched, since they still describe the code accurately. The one thing to watch is that I replace every use of d and arr inside each method so nothing is left referring to an old name. The compiler will catch a missed one. No other code needs changing. An existing test, if any, should still pass unchanged, confirming that listSmile receives the same image, path and values as before.